Several factory methods in ResponseInfo put a freshly built object into a local variable only to return it on the next line. The same redundant pattern appears elsewhere in the codebase. This noise should be cleaned up so the factories read directly. Their behaviour must stay exactly the same.

The static factories success, popUpError and popUpErrorWithCode each construct a ResponseInfo<T> with the matching enumResponseCode, assign it to a local named response and return it at once. The variable carries no logic, no logging and no later mutation, so it only adds a line and a name. This looks like a static-analysis "immediately returned local" finding. I'm clearing it the same way in the similar spots elsewhere, such as EMailHeaderBuilder.emptyHeaders, ServerConfigSyncer.create, GetDomainListRequest.create and the account lookup in UserAccountManager.

I'll return the constructor call directly and keep the arguments untouched. success still passes empty strings for code and errMsg. popUpErrorWithCode still stores the error as code, with errMsg empty. The doc comments stay accurate. Nothing else changes: generics, visibility and the constructors are the same, and each call still returns a new instance. I don't expect a new test for a pure refactor. Any existing test should still show that each factory gives the right responseCode, code, errMsg and content.